The suar (surah list) audio player screen has no way to dismiss the player. Users can play, pause and seek, but the player stays on screen with no close control. The layout needs a close button for the audio player, and the screen's binding class has to expose it so the activity can hide the player and stop playback when the user taps it.

Right now ActivitySuarBindingImpl registers nine view ids in sViewsWithIds: progress_bar at 7, audio_length_text_view at 8, timing_recycler at 9, and others below. It asks mapBindings for 10 slots, the root plus those nine. It then passes the entries, cast by position, into the ActivitySuarBinding constructor. The layout is getting a close_audio_btn image view, so I register it at index 10 and raise the slot count to 11. If I don't raise the count, mapBindings overruns the array.

The superclass constructor matches arguments by position. It is gaining a closeAudioBtn parameter of type AppCompatImageView right after backBtn, so I insert a cast of bindings[10] to AppCompatImageView at that same spot, between the backBtn and currentTimeTextView casts. Putting it anywhere else would shift every later argument onto the wrong field or a wrong type. The XML must declare close_audio_btn as an AppCompatImageView, or the cast fails when the screen inflates. A test should inflate the layout and check that closeAudioBtn is non-null and of the expected type, and that the neighbouring fields still point at their own views.